The emergency QR code screen's binding class exposes its views under meaningless positional names such as eleventhEditText, twelfthText, ninthText, seventhLayout and section. From these names nobody can tell which field is the bed number, the birthday picker, the ID input or the QR image. Its doc comment repeats the same names. Activity code that fills the form, shows validation errors and renders the QR code is hard to read and easy to get wrong. Every field should carry a name that says what the view is for, with the doc comment to match. Types and constructor argument order should stay as they are.

Today EmergencyQrcodeActivityBinding holds fifteen public final fields named by ordinal or by generic role. The names include eleventhEditText, twelfthText, dateText, ninthText, seventhLayout, fourteenthLayout, thirdLayout, scrollView, fifthEditText, sixthText, section, seventeenthText, qrcodeImage, contentLayout and generateButton. The constructor takes them in that order after the DataBindingComponent and root and assigns each to its field. The included SectionBinding is used in three places: invalidateAll forwards to it, hasPendingBindings asks it, and executeBindings passes it to executeBindingsOn. The class Javadoc lists the same opaque names.

The trouble is only readability, but it is real. The screen has two inputs, each with an error text: a bed number and an ID. It also has a birthday DateTextView with its own error text and container, a QR image with a hint text, and a generate button. With names like twelfthText and ninthText, an activity that shows "bed error" could easily write into the birthday error view, and the compiler would not notice because both are TextView. The sibling bindings are getting the same treatment. QueryReceiptItemBinding's footer1 through footer4 become receiptCode, receiptDate, visitDate and paidAmount. The virus test result binding's button1 and text2 also get purpose names. So this class should follow suit.

I will rename each field and its constructor parameter in place. The new names are bedET, bedError, birthdayDTV, birthdayError, birthdayLL, qrContainer, contentLinearLayout, emergencyQRCodeSV, idET, idError, makeViewApiTemplateLayout, qrHintText, qrImage, emergencyQRCodeLL and qrCodeButton. I keep every type and the parameter order exactly as they are, so anything that builds the binding positionally still lines up. I could have reordered the fields to group them by purpose. But that would silently change what each constructor slot means for every caller, and type checking would not catch swaps between same-typed slots. A pure rename is the least risky option. The Javadoc gets the new list. The three uses of the included layout switch to makeViewApiTemplateLayout with no change in behaviour: invalidate forwards, pending-binding checks still consult the child, and executeBindings still delegates.

Most of the risk lies in the mapping itself. Several slots share a type: bedError, birthdayError, idError and qrHintText are all TextView, and birthdayLL, qrContainer, contentLinearLayout and emergencyQRCodeLL are all LinearLayout. So a mistaken pairing would compile cleanly and only show up at runtime as the wrong view being updated. I need to check each new name against the view it actually receives. The static sViewsWithIds table still keys on the existing R.id entries, such as R.id.seventeenthText mapped to 17. I leave that table alone here, but it is worth a look whether the layout ids should also be aligned later.

Beyond this file, every reference to the old field names has to move too. That probably means the emergency QR code activity, and any helper or test that touches binding.section, binding.generateButton, binding.qrcodeImage and so on. The compiler will flag each of those, since the old fields no longer exist. The other binding classes in the same effort need their callers updated in the same way.

A test should pin down the mapping. It should build the binding with distinct mock or stub views in each constructor slot and assert that each lands in the field with the intended meaning. For example, the third argument must be birthdayDTV and the fifteenth must be qrCodeButton. That matters most for the same-typed TextView and LinearLayout slots. It should also confirm that invalidateAll, hasPendingBindings and executeBindings still reach the included makeViewApiTemplateLayout binding.